The root component class is still called AppComponent3, a leftover numbered name that reads like one of several variants. Readers and callers of the ads components, along with their tests, should see it under its plain name, AppComponent, so the graph is easier to read and search.

Today AdsComponentTest builds its component from AppComponent3Test.root(). It also calls AppComponent3Test.assertNoLazyProviderWrapsAnother to check that no LazyProvider field wraps another one. The production classes take AppComponent3 as their root type: AdsComponent, AdsComponent2 and AdsComponentImpl all do, and probably others. The root class is being renamed to AppComponent, and its test class AppComponent3Test moves to AppComponentTest. Once that happens, every reference to the old names stops compiling. That rules out keeping an alias or a thin subclass. Renaming everywhere is simpler and leaves one name.

In this test file only the two static calls need updating. They point at the helper class, which keeps the same root() and assertNoLazyProviderWrapsAnother helpers under its new name. The sibling tests that declare an AppComponent3 local field also need their type changed. After that, the test assertions stay as they are. They still pin down that providers are wrapped once and that the bare ones read their modules on each get. I still need to check any remaining uses of AppComponent3 outside these files.